Other parts of the game need to reach the host platform's services (ads, the app store), its social and analytics side, and a way to redraw the aquarium HUD's fish count and tank capacity after something changes them. Today the main game class offers none of these, so callers have nowhere central to go. The main game object should offer these entry points so that screens and systems stay in step with the host and the HUD.

The main game class owns the frame interval, the level manager and the world scene, but it gives callers no route to the platform's services. It also has no single call that brings the HUD's fish count and capacity bar up to date. I plan to add plain getters. The platform services come from the ServiceLocator, since PlatformService is probably registered there like the other services this code fetches. The social helper and the analytics object both come from platform.getScreen(), which gives back a GameBridge, so two getters return the same bridge under two names. That keeps call sites readable without adding another wrapper type.

For the HUD, refresh() calls worldScene.getHud2().updateFishCount() and then refreshTank(). refreshTank() calls refreshCapacityBar() on its own, so a caller that changes only capacity can skip the count update. Both methods check worldScene for null, because they may be called before the aquarium scene exists or after it is gone, and they must then do nothing rather than crash. I still need to confirm that getHud2() can't return null while worldScene is set. A test should check that refresh() and refreshTank() do nothing when there is no scene, update both HUD parts when a scene exists, and that the social and analytics getters return the same bridge as platform.getScreen().